The splash screen's choice between the dashboard and the login screen passes through bare numbers 1 and 2. The presenter returns them and the activity compares against them, so the meaning is hidden. If either side's numbering drifts, routing breaks silently. Both sides should share one named definition of these outcomes.

Right now `navigateDashboardOrLoginScreen` in `SplashPresenter` returns 1 when there is login data, the student info has at least one item and the current user email is non-empty. Otherwise it returns 2. `SplashActivity` compares that result with 1, copies 1 or 2 into `navigateStatus`, and later branches on those same literals to start `StudentDashboardActivity` or `MainActivity`. A `navigateStatus` of 0 means no screen starts. Nothing ties the two files together except the agreement that 1 means dashboard and 2 means login. The fix is to put named values in the existing `AppConstants` utility and import it on both sides, so the contract lives in one place.

I'll keep the values as ints rather than switch to an enum, since the activity already stores an int and relies on 0 as "nothing yet." The name `NAVIGATE_TO_DAHBOARD` is misspelled, and a later rename still needs a look. A test should pin down that a complete stored session routes to the dashboard and that any missing piece routes to login.